In RideeStartTimeActivity, isValuesFilled() names its local flag "resul", which reads as a typo and slows anyone scanning the validation code. Please give it a correctly spelled, clear name so the method is easier to read and maintain. How the validation behaves must not change.

isValuesFilled() starts a boolean at false. It checks whether the start-time labels (such as ridee_start_time_H_O) still read "Time", ignoring case. When a label is unpicked it shows a Toaster message, and when both are unpicked it shows one combined message. Only in the final else branch does it set the flag to true, and then it returns the flag. The local is spelled "resul", which looks like a slip for "result". I rename it to "result" at its three uses: the declaration, the assignment in the else branch and the return. Nothing else in the method changes.

The variable is local, so no callers or other files depend on the name and no wider search is needed. A rename like this cannot change behavior, so no new test is required. If there is a test, it should keep pinning the existing outcomes: false with the right toast when a time is still "Time", and true when both are picked.